The Bluetooth-enable request code 5432 is written out as a bare number in several wizard fragments: in the result forwarding to MainActivity and in the onActivityResult checks. Nothing keeps these copies in sync. Use one shared named value so the sender and the receivers cannot drift apart.

Today WizardBaseFragment and WizardDialogBaseFragment forward the Bluetooth activation result to MainActivity with the hardcoded code 5432. GatewaySecondStepFragment and GatewaySearchFragment each restart the scan in onActivityResult only when requestCode equals 5432 and resultCode is RESULT_OK. The comments repeat the number too. If someone changes one copy, the enable-Bluetooth flow silently stops restarting the scan, and nothing flags the mismatch. I'll reference the constant from the shared utils Constants object, REQ_ENABLE_BT. I still need to confirm it exists there and equals 5432. A local companion value in each fragment would only scatter the duplication again.

The behaviour stays the same. Only RESULT_OK with the Bluetooth code triggers initScanGateway(), and every other result is still ignored. The comments should name the constant instead of the number. I should also search the project for other literal 5432 uses, probably in MainActivity. A test should pin down that a RESULT_OK delivered under the constant restarts the scan, and that another code or a cancelled result does not.